The prime guide dialog sets the watch-video message size with a bare integer unit code, and a comment is the only thing that explains it. Other parts of the launcher use raw numbers for units and layout sizes too. The calls should say their meaning directly so readers don't have to look up unit codes, and behaviour must not change.

Right now PrimeGuideDialog calls setTextSize(2, 16.0f) on binding.watchVideoMsg. A comment above it explains that 2 means COMPLEX_UNIT_SP, so the text is 16sp. The value is correct. The comment only exists because the literal says nothing by itself. The fix is to import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and drop the comment, since the constant now says it.

The constant equals 2, so the rendered size stays 16sp and nothing visible changes. I'm not converting this to a dimension resource, because that would go beyond a readability pass. The same cleanup is going into other files, for example density units in applyDimension and MATCH_PARENT in place of -1. That means there are probably more raw literals in this dialog worth a look, such as the -1 fill color passed to ColorStateList.valueOf, which is white. I'll leave that one alone here. No behaviour test is needed. A layout check confirming the message still shows at 16sp is enough.